Two data-layer problems need pinning down. First, loading a media item twice from the same cursor row gives two objects that are not equal and hash differently, so sets and maps treat them as different items. Second, a quick-view data object opened on a published array of items can stay reachable after it is closed, which leaks memory. Both should behave correctly and be covered by tests.

The data rules tests already cover reading items through MediaDataFactory with a Blackboard. They do not cover identity. Two calls to MediaItemLoader.load on the same row should give items that compare equal and collapse to one entry in a HashSet. My first test loads the same row twice and asserts both equality and set size 1. If the item class compares by reference, or its hashCode does not match its equals, this test fails, and the fix probably belongs in the item's equals/hashCode. That still needs a look.

For quick view, I publish an array of one item under DataKey.DATA("location://quickView"), then open that location and check that read(0) returns the item. After that I close it and drop the only strong reference, leaving a WeakReference. Something such as a listener held by the factory, the blackboard or a cache may still hold the closed object. The test loops on System.gc() with short sleeps until the reference clears or ten seconds pass, then asserts it is null. GC is not deterministic, so I use a loop with a deadline rather than one gc call. The quick-view test resets its blackboard tag at the end so no state leaks into other tests.